The reader gadgets request still uses the old request-base vocabulary: the service hub, server settings, response and error callbacks, and the common-error check. The other requests now run on the shared request base and context, so this one no longer fits. Please bring it in line. It must keep its behaviour: the M4 API, the default server, loaded or failed notices to the gadget store, and general errors left to the shared reporting.

Today ReaderGadgetsRequest sets its API version through setApiVersion and pulls its event dispatcher and login session from getServices(). It picks its server from getServerSettings(). It reports results through onResponse and onError, and uses isCommonError to decide whether an error goes to the base handling or to gadgetStore.notifyGadgetsFailed. ApiRequest now offers getContext(), getServers().getDefaultServer(), onSuccess, onFailure and shouldPropagate, and sets the version through a method oddly named overflow. The sibling requests already use these. So this class has to move onto the same names, and its logic stays as it is.

One thing to watch is that ApiRequest's default onSuccess hands the answer to notifyPrice. Overriding it without calling super drops that, which I think is fine for gadgets, but it probably needs a look. shouldPropagate treats only an IOException cause as general, so I should confirm that matches the old isCommonError meaning. I also need to check that ApiVersion has M4. A test should check three things: a success passes the gadget list to notifyGadgetsLoaded, a connection failure reaches the ErrorReporter, and a server refusal reaches notifyGadgetsFailed.